Every Robolectric test class in the app's test suite repeats the same teardown: an @After method that calls TestEnv.endScreens(). A new test class can easily forget it, and then screens it opened stay alive and spill into later tests. Screen cleanup should happen after every test automatically, with no per-class boilerplate.

At present each test class, such as MyFeaturePageTest, CalledBabyFragmentTest, RetrofitClientTest, PushTest and BitmapUploaderTest, is annotated @RunWith(RobolectricTestRunner.class) and defines its own @After endScreens() that calls TestEnv.endScreens(). The cleanup is correct, but it is copied into every class and depends on each author remembering it. I want that guarantee to belong to the runner, not to the individual class. I considered an abstract base test class holding the @After. That still relies on every class extending it, and it uses up the single inheritance slot. A project runner, AppTestRunner in com.kk.planet, can wrap each test so that TestEnv.endScreens() runs after it. Then every class only swaps its @RunWith and drops its own @After, along with the now unused org.junit.After and RobolectricTestRunner imports.

Setup stays per class. Methods like MyFeaturePageTest's @Before and TestEnv.reset() are not touched. The runner's cleanup should also run when a test fails or throws, the way an @After does. It is worth checking that a test which opens a screen no longer leaves it running for the next test.